The ad scheduling code in AdHandler is hard to read because of its local names. The boolean parameter of handle is called intentFriendly, but what it actually controls is whether the alarm wakes the device, and it is forwarded under the extra key "shouldWake". The intent, pending intent and impression intent use cryptic abbreviations such as ai, api and isendi. I want these named for what they do, with no change in behaviour. Future readers should not have to decode the names before touching the alarm or impression logic.

In handle, the boolean intentFriendly does two jobs. It picks between AlarmManager.ELAPSED_REALTIME_WAKEUP and ELAPSED_REALTIME, and it is put into the broadcast intent as the "shouldWake" extra. The javadoc already says it decides whether the alarm wakes the device, so the name contradicts both the docs and the extra key. I'll rename it shouldWake to match the key, and update the @param tag so the docs and signature agree. Renaming a parameter doesn't change the call signature, so callers are unaffected. They still pass the same four positional arguments.

The locals follow the same pattern. ai is the broadcast intent aimed at AdReceiver, and api is the PendingIntent from getBroadcast with adAlarmId and FLAG_UPDATE_CURRENT. In the impression branch, isendi is the intent that starts SendImpression. I'll rename them intent, alarmIntent and impressionIntent. An alternative would be to fold the pending intent into the amgr.set call to remove a name entirely. But keeping a named variable leaves the existing comment about the fixed request code and extra replacement attached to something readable, and it keeps this a pure rename.

Some things must not move: the extra keys "ads", "shouldWake" and "url", the request code, the flag, and the elapsed-time arithmetic with 60L. AdReceiver probably reads "shouldWake", so the string has to stay exactly as it is. Only the Java identifier changes. I also need to make sure no other local in handle is already named intent or alarmIntent. The impression code sits in a separate method, so impressionIntent won't clash there either. Alongside this, the banner class has a redundant final copy of _context called newContext that is used inside the layout listener. That can go in favour of using _context directly, which is the same cleanup in spirit.

Because behaviour is unchanged, the tests should pin down what stays fixed. The scheduled alarm type should be ELAPSED_REALTIME_WAKEUP when the flag is true and ELAPSED_REALTIME when it is false. The broadcast should carry "ads" and "shouldWake" with the passed values. The firing time should be elapsed realtime plus minInt*60000 ms. The impression service should still receive "url" set to ad.impressionUrl.